The AHLine view ignores the "color" value set on it in layout XML and always falls back to the default of 2. The attribute is looked up under the literal namespace string "null", which no layout declares. Setting color in XML should choose the line's background as intended.

Both AHLine constructors read the type with attrs.getAttributeIntValue("null", "color", 2). The first argument is a namespace URI, and the quoted word "null" is a real string, so the lookup only matches an attribute in a namespace literally called "null". A plain color attribute with no prefix is not in that namespace, so the read probably always falls through to 2. onSkinChanged then sets the background for type 2 no matter what the XML says. The fix is to pass a real null, meaning "no namespace", in both constructors, and to correct the comment that describes the lookup.

I'm not switching to a declared styleable with obtainStyledAttributes. That is a bigger change and could alter how existing layouts write the attribute. Values outside 1 to 3 still leave the background unset.

I should still check the layouts that use AHLine to see which namespace their color attribute is in. A test should inflate AHLine with color set to 1 and to 3 and confirm the matching background. It should also confirm that a view with no attribute keeps type 2.